String operations are called through TextUtils all over the codebase. This covers equality checks, character lookup, substring extraction, concatenation, formatting, splitting and trimming. These call sites need to move to the StringHelper class instead. In QualifiedName, that means toString, the two prefix-parsing methods and qualify. The same move is wanted across the other classes that use these helpers, such as the certificate validator, the XML load exception, the PDF content writer and the SVG renderer. Behaviour must not change: names still parse, resolve and print exactly as before. The goal is for string handling to go through one consistent helper rather than being split across two.

Right now QualifiedName does its string work through TextUtils. toString and qualify compare namespaceUri to TextUtils.EMPTY_STRING with sameOrEqual and concatenate with concatAll. Both parsing paths find the colon with indexOfChar. They then take the prefix with substringCount(string, 0, index) and the local name with substringFrom(string, index + 1). The same pattern appears in the certificate validator's wildcard matching, in message building in XmlLoadException, in ContentStreamWriter's argument checks and in SvgRenderer's viewBox and style parsing. All of those sites are moving to StringHelper together, so QualifiedName has to move with them.

My plan is to replace each call one for one, keeping the same method name and arguments: sameOrEqual, concatAll, indexOfChar, substringCount and substringFrom. I'm leaving TextUtils.EMPTY_STRING where it is, because the constant isn't part of this move and swapping it would widen the change for no benefit. I'm not changing any logic. That means no switch to String.indexOf or substring, even though they look equivalent. Going through the helper keeps null handling and the exact semantics of sameOrEqual identical to the other call sites. Hand-rolled replacements could drift, especially for a null namespaceUri.

The edge cases all come from the parse methods. With no colon and addPrefix false, the name is returned as-is. With no colon and addPrefix true, the prefix is empty and the local name is the whole string. A leading colon gives an empty prefix. A trailing colon gives an empty local name. The last two of these depend on the StringHelper methods matching the TextUtils ones exactly at index 0 and index + 1. I'll also check that StringHelper's substringCount really takes a count, not an end index. Here start is 0, so the two readings agree, but I still want to confirm it. I also need to make sure StringHelper is imported and that nothing here still depends on a TextUtils method that StringHelper lacks.

Tests should cover the cases above for both parseWithContext-style and parseWithResolver-style parsing. They should check that toString and qualify return just the local part for an empty namespace and the concatenated form otherwise. They should also check that an unresolved non-empty prefix fails the same way as before.